The MR alarm function's sliding window is unreliable. Once any sample is older than the interval, the whole buffer is cleared, not just the stale entries. It can also crash when the buffer is empty or when a requested tag has no point data. The window should drop only expired samples and survive these cases.

In the window update I take `headTsData` from `tsDataQueue.peek()` and loop while it is older than `this.interval * 1000`. Inside the loop I assign the result of `poll()` back to `headTsData`. `poll()` returns the element it just removed, so the next check looks at that same stale sample again. The loop therefore keeps draining until the queue is empty, even when newer entries are still inside the window. The age comparison also runs before the size check, so on an empty queue `peek()` gives null and `getTs()` throws. I'll put the size check first, then poll and re-peek so each pass looks at the real new head. Tests should cover a mix of stale and fresh samples, where only the stale ones go, and a first sample into an empty queue.

Separately, `getValue` dereferences `getTagInfo(varName)` without a check, so a missing tag throws. I'll return null instead. Callers of `getValue` still need a look to make sure they handle null.